The state fields in MonkeyGameCanvas that track a role standing on a moving platform have misleading names. `playerBlocked`, `blockingTile` and `blockDistance` suggest a wall or obstacle. What they actually record is that the role is riding a platform, which platform tile it is on, and how far it stands from that tile's left edge. Anyone reading the horizontal movement code, the collision routine or the camera follow logic gets the wrong idea of what these checks mean. The fields should be renamed so their names say "platform", with behaviour left exactly as it is.

In the collision routine, the field `playerBlocked` is set to true only inside the platform-layer loop. That happens when the role's box is above a platform tile, intersects it, and comes from above. At the same moment `blockingTile` takes the platform tile index (the `platformLayer` value minus one), `platformX` and `platformY` take the tile's position, and `blockDistance` takes the horizontal gap between the box and the tile. If the loop finishes without finding such a tile, the flag is cleared with the comment that no platform holds the role this frame. Elsewhere the flag skips the side-collision undo in `moveLeft` and `moveRight`, and it selects `followCameraSlow` over `followCamera`, whose comment explicitly says "while the player rides a platform". Nothing about any of these uses concerns being blocked. The name describes the opposite of what the state means.

Their companions are already called `platformX` and `platformY`, so the clearest fix is to bring the other three in line: `onPlatform`, `platformTile` and `platformDistance`. I considered adding comments next to the old names instead. That would leave every call site, such as `!playerBlocked && checkCollision(...)`, still reading as "if not blocked, check for a wall", which is exactly the confusion to remove. I also considered merging the three into a small holder object. That would change field layout and static access for no behavioural gain, so a straight rename is the smallest honest change.

Every read and write has to move together. That covers the two movement methods, the upward-moving-platform adjustment that compares `blockingTile` against the current tile, the first-contact block, the clearing assignment after the loop, and the camera branch. `blockDistance` and `playerBlocked` are public static and `blockingTile` is public, so other classes could reference them. The build will tell me, and I still need to check the rest of the project for uses. The declarations keep their modifiers and types, so static-ness and visibility stay the same.

On edge cases: this is purely a rename, so the ordering subtleties must be preserved. The fields are assigned only on the first frame of contact, guarded by the not-on-platform check, and the clear happens only when no platform matched. I must not accidentally swap a negation while renaming. The conditions in `moveLeft` and `moveRight` need `!onPlatform` exactly where `!playerBlocked` was.

For tests, I want behaviour to be identical. Landing a role on a platform from above should set the flag and record the tile index and distance once. Standing on a rising platform should keep it attached. Walking sideways while riding should not be undone by side collision. Stepping off should clear the flag and return the camera to normal follow. A successful compile with no leftover references to the old names confirms nothing was missed.